On the registration screen, when a verification code has been sent and the resend countdown is running, any failed network call (for example, a failed registration attempt) resets the "获取验证码" button. The button becomes clickable again mid-countdown. That lets users request codes repeatedly and makes the countdown display wrong. A failure should only restore the button if no countdown is in progress.

Right now `Fail` always calls `tvSendCode.setClickable(true)` and sets the text back to "获取验证码". It does this no matter which request failed. `Success` starts the countdown through `utils.sendCode()` when a `SendCodeBean` arrives, and the `complete()` callback of `CountUtils` re-enables the button when the countdown ends. A `RegistBean` failure during the countdown therefore undoes the countdown's disabled state while the timer keeps running. The failure path is useful only when the send-code request itself fails, because nothing else would re-enable the button then.

The plan is a simple `counting` flag. It is set just before `utils.sendCode()` and cleared in `complete()`, and `Fail` resets the button only when the flag is false. I could try to tell failures apart by request type, but `Fail` receives only an `Object` message, so tracking countdown state is more reliable. A test should check that a failure during the countdown leaves the button unclickable, that a send-code failure before any countdown re-enables it, and that a failure after `complete()` still resets it.